The data-binding classes in the debit module, NewsDetail13Binding among them, refer to their layout through an import of R$layout. That name probably does not resolve to anything in source form, so these classes do not build alongside the module's generated resources. Every inflate and bind helper should reach its layout through the module's ordinary R class, for example debit_acivity_news_detail13. The same cleanup is needed across the other modules' binding classes.

Right now NewsDetail13Binding imports com.bridenia.shmoduledebit.R$layout and passes R$layout.debit_acivity_news_detail13 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. It is unclear why the name is written this way. In Java source, layout is a nested class of R, so the compiler reads R$layout as a request for a separate top-level class, and that class probably does not exist. The fix is to import the module's R and write R.layout.debit_acivity_news_detail13. I will not add a separate import of R.layout as a nested type. Importing R on its own matches how the rest of the code normally refers to resources, and it keeps any later use of other resource types, such as ids, working.

The change is purely about naming. The layout constant is the same, the casts stay as they are, and so do the attachToRoot handling and the null-root overload. The non-deprecated bind(View) path is not touched. The same rewrite is needed in the other binding classes that use R$layout. These include JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in the debit module, and VipMeBindingBase2 and HomeFragmentBinding11 in the vip module. Each one has to import its own module's R and not another module's. The main check is that each module compiles. Beyond that, a simple test should inflate NewsDetail13Binding and confirm that the returned binding's root view comes from debit_acivity_news_detail13.